The form-validation edit text reads its custom XML attributes by hard-coded integer positions in the typed array, and a comment warns that these reads depend on the order of the attributes in the styleable. Adding, removing or reordering an attribute can silently shift every value, so a prefix could end up as a label or a min length as a max length. I want each attribute read in a way that stays correct when the styleable changes, with the current behaviour kept exactly. I also want the format-check flow given a name that says what it is.

Right now the init block pulls everything out of the TypedArray by raw index. Index 7 gives the required flag, 3 the min length (used for both `setFocusOnError` and `setMinLength`), 4 the max length, 5 the pattern, 0 the prefix, 8 the format type, and 1, 2 and 6 give the strings passed to `setLabel`, `setHint` and `setErrorMessage`. The comment admits this only works while the styleable order stays the same. The resource compiler assigns those positions, so any edit to the declare-styleable can move the indices, and nothing would fail at build time.

The fix is to use the generated `R.styleable.TangramFormValidationEditText_*` constants in place of the literals. These always match the attribute's real position, and they name the attribute, so I can drop the warning comment. One option is to reorder or pin the styleable and keep the numbers, but that still breaks on the next edit. Declaring Kotlin constants for the indices has the same weakness. The generated constants are the only choice that cannot drift.

The risk is in the mapping. I have to translate each index to the attribute that sits at that position today, not to the attribute whose name seems to fit the setter. Going by the current positions, 0 is `tfv_prefix`, 1 is `tfv_required_error`, 2 is `tfv_format_error`, 3 is `tfv_min_length`, 4 is `tfv_max_length`, 5 is `tfv_pattern`, 6 is `tfv_min_length_error`, 7 is `tfv_required` and 8 is `tfv_format`. I still need to check this against the styleable declaration. Spelling the mapping out shows that `setLabel`, `setHint` and `setErrorMessage` read the error-message attributes. That looks odd, but I keep the reads one-to-one so behaviour does not change, and I leave any correction to a separate change. Separately, I rename `anotherValidatorFlow` to `formatFlow` where it is passed to `updateErrorWhenFocusChanged` with id 3 and added to `flows`. That is only a rename.

A test should inflate the view from XML with every `tfv_*` attribute set to a distinct value and assert each field of the resulting `ValidationOptions`. It should also check that focus-on-error follows whether min length is positive. A test like that would catch a wrong mapping now and any index drift later.